The two-number bet screen no longer lines up with the current base activity and bet view model. The toolbar title hook, the view model setup call, the context accessor and the input wrapper it uses have all moved on. Beyond that, focusing a number row only shows the in-app keyboard, and neither the normal nor the provider keyboard types into that row. Rows are also rebuilt from a count, which drops anything already entered. The screen should build against today's APIs, and both keyboards should type into the focused row. The rows should exist before the view model fills them, and colouring a row should colour the row itself.

Right now the activity hands everything to the view model through a single BetTwoInput built from itself and the binding. It then observes a long list of per-widget LiveData: keyboardVisibility, providerKeyboardVisibility, absChecked, rowCount, rowColor, buyEnabled, orderCount and others, plus event streams for clearing rows, the title, finishing and opening HowToBetActivity. On focus, an input row only sets binding.keyboard.isVisible. The rowCount observer calls removeAllViews and re-adds rows, so entered text and numbering are lost on every emission. Startup ends with initTrigger.onNext and a toast observer.

The root need is that the view model and BaseActivity changed shape. The toolbar title is now a getToolbarTitle() function, as BetThreeActivity already overrides it. The setup call is bindViewModel(viewModel), and the context comes from contextProvider, not contextHolder. BetTwoInput no longer fits, and the view model now probably exposes inputs through subscribeTo, with outputs such as viewState, numberInput, selectedModel, lotteryPools, maxIndex and betData. Keeping the old aggregate wrapper would mean adding a shim over an API the view model has left. So I plan to wire the subjects and the buy, check-order and clear clicks directly with subscribeTo, using the shared consumer classes. That matches how the sibling bet screens are being wired. The keyboard events from the event manager need splitting by ActionType into three streams: text from the "STRING" extra, "next" and "collapse". I will cover the normal and the provider variants in each.

For the keyboards, toggling visibility on focus is the wrong lever. The real gap is that keystrokes never reach the row. I will create an InputConnection from the focused inputTextView and give it to both binding.keyboard and binding.providerKeyboard, so whichever one is showing types into that row. Visibility then stays with whatever the view model's outputs drive. I still need to check which of the new consumers actually shows and hides the keyboards.

For rows, I will drop the rebuild-from-count approach. The rows get created up front, before the view model fills them; the comment says 50. I will add refreshRow(index), which adds rows in a loop while childCount <= index, so a row beyond the current set can be filled in without touching the existing ones. The early main-thread pass that used to add row 0 now goes through the same row-creating consumer. I need to check that running it both there and synchronously after the binding is assigned does not leave duplicate rows. The synchronous call must stay after this.binding = binding, because initView and everything after it read the property. updateRowColor becomes setRowColor and paints the row view itself, not a mainView child. The binding loses private so the external consumers can reach it, and toggleSubject becomes isToggled to match what they read.

Edge cases: setRowColor still requires non-null index and color and throws otherwise. An index without a row gives null from getChildAt, and nothing is recoloured. refreshRow with an index already present does nothing. The toast observer and initTrigger go away in favour of viewModel.fetchLotteryPools(). Whether the toast message is still surfaced somewhere else needs a look.

A test should pin down several things. Focusing a row should give both keyboards a connection that writes into that row. refreshRow(n) should leave at least n+1 rows and keep the text already in earlier rows. setRowColor should set the background on the row view. A keyboard event carrying a "STRING" extra should reach the text consumer, and the NEXT and COLLAPSE types should reach theirs for both keyboard kinds. After onCreate, the expected row count should exist with no duplicates.